The RxJava `AndroidSchedulers` class is imported under different aliases in different files, such as `MainThreadSchedulers` in the pay launcher and the unclear `oOoOOooo` elsewhere. This makes main-thread scheduling hard to read and search for. Every file should refer to it by its real name.

In `WeChatPayLauncher`, the payment request chain fetches from `PageDatabase` and then calls `observeOn(MainThreadSchedulers.mainThread())`. `MainThreadSchedulers` is only an import alias for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Other classes alias the same type as `oOoOOooo`, for example in `RewardManager` and `PrecisionPresenter`. The behaviour is fine, but a reader has to resolve each alias, and a search for `AndroidSchedulers.mainThread` misses these call sites. I'll drop the alias and import the class under its own name. That keeps each file's code the same apart from the identifier. I'm not switching to a fully qualified call or a shared helper, because a plain import is the least disruptive option.

Every use site in each file has to be renamed along with its import, or compilation fails. I also need to check that no other class in the same file is already named `AndroidSchedulers`. This is a rename only, so behaviour doesn't change, and the existing subscribers keep receiving results on the main thread. A clean compile is the real test here.